The app's shared helpers, like the H5 URL helper, the moment view model and the moment list adapter, are moving to Kotlin-style properties. Call sites written with Java-style getters and setters no longer match. The moment follow screen and similar screens must use the new property access so the build passes. The community-norms link, the follow lists and the empty-view handling must behave exactly as before.

Right now the follow fragment opens the community rules page with H5UrlHelper.getCommunityNorms(). It observes getMomentFollowUserData() and getMomentFollowData() on momentVm, and turns on the empty view with mMomentAdapter.setUseEmpty(true) once the first reply arrives. Those classes are probably now declared with Kotlin properties. If so, Kotlin callers have to use the property names: communityNorms, momentFollowUserData, momentFollowData, and isUseEmpty for the boolean. The old get/set calls stop resolving. I could add explicit getter functions back as wrappers, but that would keep two names for the same value. The rest of the project is switching to property syntax anyway, in the square and topic fragments, AboutActivity, BillboardActivity and others, so I'm following that.

This is a purely syntactic change, and the behaviour must stay identical. The empty view stays off until the first reply, and both finishRefresh and finishLoadMore still run on every reply. One thing needs a look: AboutActivity relies on each URL being read on every click. So the H5UrlHelper properties should probably stay computed getters rather than values cached when the object is created. The main check is that the project compiles. After that, a quick run should confirm the rules link opens the same page and that the follow list still shows the empty view only after an empty first response.